Each new account request binds the Samsung account service again without releasing an existing binding. A failed token request also leaves its binding open. Bindings leak and stale connections pile up. Every request should release its earlier binding, and a failed token request should release its binding before it completes the callback.

Right now the bind path builds an intent for com.msc.action.samsungaccount.REQUEST_SERVICE aimed at com.osp.app.signin. It then replaces the `connection` field with a new AccountServiceConnection and calls bindService on the application context. If a previous connection is still bound, it gets overwritten and is never unbound. When startRequest throws RemoteException, the handler logs the error and completes the callback with an empty RelayResult. It leaves `connection` and `pending` set and the service bound. So before rebinding I unbind the old connection through its own `context`. In the failure path I take the connection, clear `pending` and `connection` under `synchronized (this)`, and unbind outside the lock. Unbinding outside the lock keeps the system call out of the locked section. Clearing the fields first means a second failure or a rebind won't unbind the same connection twice.

The rebind path reads `connection` without that lock. Whether that races with the failure path probably depends on which threads call it, and that still needs a look. The normal success path should also be checked to see whether it already unbinds and nulls the field. If it doesn't, the new guard would unbind twice. Tests should pin down three things: two requests in a row unbind the first connection, a RemoteException from startRequest unbinds and clears state before the callback, and a later request after a failure does not unbind again.